The Success3 serializer, together with its sibling serializers such as those for ReferralResponse, TrackingGameCourierLevelDto and OrderProductFeedback, is written against project-local serializer, descriptor, decoder and encoder types rather than kotlinx.serialization's own interfaces. Because of this, kotlinx.serialization formats cannot use it directly the way they use a plugin-generated serializer. I want it to implement the library's standard contracts and keep its current behaviour: the same field order, the same handling of repeated fields, and one shared blocks serializer. Then it can be used wherever a normal kotlinx serializer is expected.

Today PublicProfileSubsSuccessSerializer implements GenericSerializer and holds its descriptor as a SerialDescriptorApi. childSerializers and typeParametersSerializers return ContentSerializer arrays. deserialize takes a Decoder2 and reads through an ElementDecoder, and serialize takes an Encoder2 and writes through a ProtoWriter2 obtained from beginNested. That writer is driven with writeMessageField and closed with flush. None of these are kotlinx.serialization types, so a format built on the library has no way to call this class. The sibling serializers have the same problem, which is why I'm treating this as one sweep across all of them.

The fix is to make the class a real GeneratedSerializer, typed with the library's own abstractions. The descriptor becomes a SerialDescriptor, child serializers become KSerializer, and deserialize works on Decoder and CompositeDecoder. The blocks element is read through decodeNullableSerializableElement with a DeserializationStrategy. serialize works on Encoder and CompositeEncoder, using beginStructure, encodeSerializableElement and endStructure. I could keep the local types and write thin adapters that bridge them to the library. I'd rather not: that adds a layer with casts at every boundary, and the siblings are converting directly anyway. Mixing both styles would be worse than either one on its own.

The main behavioural point is in serialize. The old code ends with flush(), which takes no descriptor. The library contract requires endStructure(descriptor) on the same descriptor passed to beginStructure, and a format probably depends on that call to close the object. Writing order stays blocks, pagination, meta at indices 0, 1 and 2, matching the existing comment. The blocks serializer still comes from Success3.serializers[0].getValue(), now cast to KSerializer in childSerializers and serialize and to DeserializationStrategy in deserialize. All three methods keep drawing from the same lazy slot, so the single-instance guarantee in the comment still holds.

On the decode side, the loop structure and the seen bitmask stay as they are. A repeated blocks element still passes the earlier list back into decodeNullableSerializableElement and still sets bit 0x1. Two things still need a look. One is whether SerializationDefaults.emptyArray is typed compatibly with a KSerializer array. The other is how the descriptor is built in this class's static initializer. The sibling classes move from GeneratedSerialDescriptor to PluginGeneratedSerialDescriptor, and this class must end up holding a genuine library descriptor too. I also need to confirm that PublicProfileSubsPaginationSerializer and PublicProfileSubsMetaSerializer have themselves become KSerializer implementations. If they haven't, the calls to encodeSerializableElement with their INSTANCE values won't compile.

Beyond this class, the change has to cover every serializer that still uses the old local types: ReferralResponseSerializer, TrackingGameCourierLevelSerializer, OrderProductFeedbackSerializer and the others. Several of those also swap a local Lazy2 for kotlin.Lazy. Once nothing references the old wrapper types, they can probably be removed, but I'll check for other callers first.

A test should round-trip a Success3 through a real kotlinx format, such as Json with this serializer passed explicitly. It should check that blocks, pagination and meta survive and come out in index order. It should also confirm that the structure is properly closed, so the output is well formed, and that input with blocks repeated decodes without error. I'd also assert that an unexpected element index fails, probably with UnknownFieldException given the existing import, rather than being silently skipped. Finally, I'd check that childSerializers()[0] is the same instance the lazy slot returns.